After a resident registers and is logged in automatically, the resident registration test only checks that the stored username matches. It never confirms that the app's session actually belongs to the new account. A leftover or wrong session could still show another user's profile. The test should also prove that the profile screen shows the newly registered user's own details.

The registration test today feeds the registration result back to the home activity and waits for MainUser.isLoggedIn. It then asserts that MainUser.getUsername equals the new username. That only checks a locally stored name. If the automatic login reused an older token, or the server session belonged to someone else, the test would still pass. The stronger check is what the server returns for the session. The profile screen is the natural place to see that, because UserProfileActivity loads the signed-in user's profile and puts the e-mail in R.id.emailTV.

My plan is to build UserProfileActivity with Robolectric after the login and wait until the e-mail view shows the username followed by "@example.com". This probably matches how the registration test fills in the e-mail, which I still need to confirm. The profile loads asynchronously, so I use await rather than a direct assert. I compare with contentEquals on the CharSequence, which avoids trouble from styled text. The test needs TextView, Robolectric and UserProfileActivity imported. I am comparing the e-mail rather than the displayed name because the e-mail is unique to the account.